When registration fails, the register screen still wipes all stored preferences, sends the logout-style event and closes, so the user loses their saved state and can't see or fix the error. A failed attempt should leave everything untouched and keep the screen open.

Right now `RegisterResult` calls `SharedPreferenceHelper.clearShared`, sends event 1118480 and calls `finish()` before it checks `GsonHelper.GsonToBoolean` on the response. Those three steps therefore run for every response, success or failure. Only the token write and event 69905 are gated on success. On failure the user's preferences are gone, other screens probably react to 1118480 as if the session changed, and the activity closes. Whatever failure handling follows the check probably happens on a screen that is already finishing.

The fix is to move those three steps inside the success branch. I keep them ahead of `setUserToken`, because the existing comment depends on that order: the clear has to run before the new token is written, or the token would be wiped. Calling `finish()` before the token write is fine, since the rest of the method still runs. A test should check both paths. On a failed response, preferences stay intact, no 1118480 event is sent and the activity does not finish. On success, the stored token equals the response's "data" field and both events are sent.